Theme defines the data, value and conflict fonts as their own Helvetica 10-point fonts, duplicating the general-purpose 10-point bold and plain fonts in the same class. Change those three to use the shared fonts, so a change to the base fonts reaches them too.

Today fontData and fontConflit each build a new Helvetica bold 10 font, and fontValue builds a Helvetica plain 10 font. These look like copies of fontBold10 and fontPlain10. I still need to check that those two are exactly Helvetica, style 1 and style 0, at size 10. Otherwise reusing them would quietly change how data, values and conflicts look. They also have to be declared above these fields. A simple-name reference to a static field declared later is an illegal forward reference, and static fields initialize in order. fontLabel stays a separate Helvetica bold 9, probably because no shared 9-point bold font exists. This is the same kind of duplicate removal as replacing the loop in hasCourseMatch with indexOfCurrentCourse and indexOfCourse.

Font is immutable, so several constants sharing one instance cannot leak state. The only behaviour change is that identity comparisons between, for example, fontData and fontBold10 now hold. A test should check that name, style and size for fontData, fontValue and fontConflit are unchanged and that none of them is null.